The teacher message screen doesn't work. The fragment's lifecycle and context calls use names that the real Fragment API doesn't have, so the screen's layout never inflates, its views never bind, and messages never reload when the user returns to it. The field bindings also use an annotation and injector that don't match the ones the other fragments are moving to. The URL lookup on ServerConfig needs to match the name it actually uses. This fragment should build and behave like a normal Fragment: create its view, bind its widgets, load messages on resume, and post replies.

Right now TeacherMessageFragment overrides methods called d(Bundle), a(LayoutInflater, ViewGroup, Bundle), m() and f(Bundle). Everywhere it needs a Context it calls d(). I can't say what these names are meant to be. They don't match the standard Fragment callbacks, so the @Override markers won't line up with anything the framework calls. The bodies still read like onCreate, onCreateView, onResume and onSaveInstanceState: one inflates R.layout.fragment_teachermessage, one calls loadMessages(true, false). The calls to d() are used exactly where the host activity is needed: creating the Typeface from assets, the InputMethodManager, the Toasts, the Intents, SharedPreferences and the Volley queue. So the fix is to give each method its real lifecycle name and replace every d() with getActivity().

I'm renaming rather than keeping the odd names and adding forwarding overrides. Forwarding would leave two entry points per callback and keep a meaningless d() alive for no reason. With the real names, the fragment inflates its layout, wires the PullToRefreshView listeners, sets the adapter on the list, and reloads messages each time it resumes. The onCreate and onSaveInstanceState overrides only call super. I'm keeping them with correct names so the class reads like its neighbours.

The view fields carry @viewinject.ViewId(value = ...), and inflation calls viewinjector.ViewInjector.inject(this, view). The sibling TestStaticticsFragment is switching to annotation.BindView and injector.ViewInjector in the same effort. So here I'll use @annotation.BindView(R.id...) on all nine fields and injector.ViewInjector.inject(this, view). The resource ids stay exactly the same, from refreshview_teacherMessage through btn_send. This fragment refers to the annotation and injector by qualified names, so no import changes are needed for them. One thing to check: the new injector must still fill private fields, as the old one did. If it doesn't, every bound view will be null and the first setTypeface call on teacherIcon will fail.

loadMessages builds its URL from ServerConfig.BASE_URL. The rest of the project probably uses ServerConfig.baseUrl now, so I'll switch to that and keep the "classesMessage?page=" + page + "&token=" + token suffix unchanged. I should confirm that baseUrl exists with the same value. A missing trailing slash or a different host would quietly break the request instead of failing the build.

On edge cases: the reply flow, the hint text built from teacher_name, the empty-input Toast and the hasMore "无更多消息" Toast all keep their logic; only the Context source changes. getActivity() can return null if a Volley or Retrofit callback arrives after the fragment detaches. The old d() calls had the same exposure, so this change doesn't add that risk. It is still worth a separate look at the onSuccess handler and the response listener. Other fragments and activities are going through the same binding and import migration. Anything else still on viewinject, viewinjector or BASE_URL will need the same treatment.

A test should pin down these points. Creating the fragment inflates fragment_teachermessage, and after binding, refreshView, listView and sendButton are non-null. Resuming the fragment triggers one GET request whose URL starts with ServerConfig.baseUrl followed by "classesMessage?page=1" and the stored token. Tapping blankView hides inputLayout and clears answerEdit. A Robolectric fragment scenario, with the request queue stubbed, can cover all of this without a network.